On the handheld, a read that is filtered on a tag's TID while also asking for the tag's user data comes back without the tag, even when the tag is in the field and the module itself selects it. This happens for both the one-shot read and the continuous read. Callers that pick a tyre tag by its TID and want its user bank at the same time get nothing back. A read filtered on a non-EPC bank should deliver the matching tag together with the requested addition data, however the filter bank and the requested data differ.

Both filtered read paths in SilionReader behave the same way today. When a select bank is given, they set the module's filter and embedded data from it, then store the bank unconditionally in syncFilter before reading. Afterwards filterTags checks syncFilter against each returned tag. For a filter outside the EPC bank, it compares the filter against the tag's embedded data. But the read plan for the requested addition (addition in one path, dataType in the other) replaces that embedded data. So for a TID filter with USER_BANK requested, the embedded data that comes back is user data. The TID check against it fails and the tag is dropped, even though the module already selected on the TID.

One option is to stop relying on the embedded data and read the filter bank separately. That would cost an extra round trip and fight the read plan. I prefer to keep the software check only where it can actually work. An EPC-bank filter (bank ID 1) is checked against the EPC, so it stays. A bank above 1 stays only when the addition reads that same bank from word 0, which is the case where its bank ID plus one equals the addition's ordinal. In every other case syncFilter becomes null, and I trust the hardware filter that setFilter has already applied. A null select bank stays null as before. Bank 0 and mismatched banks lose the software check. That is acceptable because the module selection still applies, but I should confirm that filterTags handles a null syncFilter as "no filter". The rule has to go into both paths, and a comment should explain why the read plan limits the check.

I don't expect callers to need changes. The public signatures stay as they are; only the post-read filtering changes.

For tests I'll use the handheld test class and add the tyre tag's TID as a constant next to its EPC. One test does a syncRead filtered on BankInfo(TAG_TID, 2) with USER_BANK and a 200 ms timeout. It should find exactly one tag, whose EPC matches TAG_EPC and whose addition data is 64 long. A second test does the same through read with a TagReadOption. It captures the first non-empty delivery from the tag listener, waits for it, always stops the read in a finally block, and asserts the same three things.